When a user opens the file picker from a web page inside the app's WebView and then backs out, or the picker returns nothing, the page's pending file-chooser callback is never answered. After that, the web page's file input stops responding to further taps. A cancelled or empty pick should still report "no file" to the page, so the user can try again.

In onActivityResult for FILECHOOSER_RESULTCODE, the code only does anything when resultCode is RESULT_OK and one of mUploadMessage or mUploadMsg is pending. Even then, it only calls onReceiveValue when a non-null Uri comes back. So on cancel, or when the intent is null, or when getData() is null, the callback is left unanswered and never cleared. WebView probably waits on that unanswered ValueCallback, which would explain why later clicks on the file input do nothing. The fix is to key the whole block on whether a callback is pending, not on the result code. For a non-OK result or a null intent, I treat the result as a null Uri. The content-to-file Uri conversion through MediaUtility stays guarded by result != null.

After that, a callback is always answered and cleared. mUploadMessage is still served first and gets the Uri or null. mUploadMsg takes an array, so it gets null rather than an array holding a null element, which the newer callback probably expects for a cancel. Tests should pin down three things: cancel with each callback type delivers null and clears the field, RESULT_OK with no data does the same, and a normal pick is still delivered as before.